The charging cost adapter still compiles against the project's own GraphQL adapter and JSON types. Neighbouring adapters (payment config, membership badge, charger info) are moving onto the Apollo runtime's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. Until this adapter moves too, the generated code can't mix them, and the charging cost object can't be read or written through the Apollo types.

It should read and write exactly the same JSON as today, with the same field order and the same handling of the nested cost detail object. Callers should see the I/O failures that the runtime's readers and writers can raise.

Right now `ChargingCostAdapter` implements `graphql.api.Adapter` and takes `graphql.json.JsonReader` and `JsonWriter`. It reads the nested `costDetail` with a `ListAdapter` wrapping `ChargingCostDetailAdapter.INSTANCE` with the flag `true`. The result is cast to `CostDetailData`, a single object, so the name `ListAdapter` already looks wrong for what it does.

On the write side, it chains field names through `MiscHelpers.encodeAndWrite`. Each call writes one value and then the name of the following field. For `costDetail` it branches on whether the writer is a `BufferedJsonWriter`:
- If not, it builds the object in a fresh buffered writer, takes `root()`, checks it for null, and hands the tree to `DiffUtil.writeAny`.
- If so, it writes the fields straight into an object it opens and closes itself.

The payment config, membership and charger info adapters are switching to the `com.apollographql.apollo3.api` types. This file has to follow, or its `Adapter` and `CustomScalarAdapters` won't line up with theirs. I considered keeping local aliases that forward to the runtime classes. That would leave two parallel type hierarchies, and the other adapters are already importing the runtime types directly. So I'll do the same here:
- `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and the writer all come from the runtime package.
- The single-object wrapper becomes `ObjectAdapter`, keeping the `true` argument.
- The buffered writer becomes `MapJsonWriter`, both in the `instanceof` check and where the temporary writer is created.

The runtime's reader and writer calls declare `java.io.IOException`. So `readFrom` and the write method both need `throws java.io.IOException`, matching what the other adapters now declare. Callers of these static methods will then have to handle or propagate the exception. That still needs a look across the project, because anything calling them without a throws clause will stop compiling.

The tree-copy step moves from `DiffUtil.writeAny` to `x_2.W`, which by its use takes the target writer and the built tree. The name is unclear, so I'll confirm its signature accepts the runtime `JsonWriter` before relying on it.

I'm renaming the chaining helper from `encodeAndWrite` to `writeDoubleThenAppend` so it says what it does at each call site: every call here passes `Adapters.DoubleAdapter` and then the next name. Whether the helper is truly double-only needs checking in `MiscHelpers`. Two things stay in place:
- `graphql.api.Adapters`: I keep this import for now, though whether those adapters accept the runtime `JsonReader` and `JsonWriter` still needs checking.
- The comment that still says the `costDetail` block "does not go through encodeAndWrite": it should be reworded to the new helper name so it isn't misleading.

Edge cases:
- The alternating name/value pattern is fragile. The `"currency"` name is emitted by the `taxRate` call, and `"exciseTaxFee"` by the `membershipDiscount` call. Changing helper names must not disturb which name each call appends.
- In the non-buffered path, a null `root()` still fails at `checkNotNull`.
- In the buffered path, the adapter writes only the inner fields, so the surrounding `beginObject` and `endObject` must stay paired.
- A null `exciseTaxFee` goes through the nullable path noted in the existing comment.

A test should round-trip a `ChargingCost` through both a `MapJsonWriter` and a streaming writer. It should check:
- The emitted field order: `total`, `subtotal`, `taxFee`, `taxRate`, `currency`, `costDetail`, `couponDiscount`, `membershipDiscount`, `exciseTaxFee`.
- That `costDetail` comes out as one nested object in both paths.
- That `readFrom` rebuilds an equal value, including with fields in a different order and with a null excise tax fee.